The hotel module's location listeners no longer compile. The location library has renamed its callbacks and model classes, and our listeners still override the old names and import types that are gone. The overseas hotel detail map listener is one of them: on failure it must close the "location_info_dialog" (the tag has to match the one used when the dialog was shown), and on a coordinate fix it must do the same and pass the result on. The listeners need to build against the current library without any change in behaviour.

Right now this listener extends LocationListener and overrides onLocationFailed, onLocationSuccess taking a LocationInfo2, onAddressSuccess taking an AddressInfo, and onCitySuccess taking a CityInfo. The library now has onLocationFail, onCoordinateSuccess taking a LocationInfo, and onGeoAddressSuccess taking a GeoAddress. With @Override on every method, the old names stop compiling. The failure and success bodies log, remove the dialog by the "location_info_dialog" tag, and null-check the result. I keep those bodies exactly as they are and only rename the signatures and imports.

The address and city callbacks only call super. The library seems to merge them into onGeoAddressSuccess, so I drop the address override and rename the city one. I'll keep the parameter names locationInfo2 and cityInfo as they are, to limit churn in the bodies. An adapter class that maps old names onto new ones could also work, but it would just preserve the stale API, so I'm not doing that.

A matching rename has to go into every sibling listener: the list map, order, wise list, inquire and delay-order listeners, though the inquire and delay-order ones override onAddressResolved and onCityFound rather than onAddressSuccess and onCitySuccess. Two of them also read cached coordinates through LocationUtil2, which needs moving to LocationUtil.getCachedCoordinate. I still need to check that the delay-order fallback behaves the same after that. A test should check three things. A failure of any type removes the dialog by the right tag. A successful fix removes it too and forwards a non-null result. A null result does not throw.